Tests that drive the app in the same run leak state into each other. Robolectric keeps one class loader, so the app's global session fields, the activity stack, cached preferences holding the last saved login, the sign-in accounts, and ButterKnife's click guard carry over from the previous test. Today each test class patches the pieces it happens to trip over, each in its own way. The personal-information test, for example, only blanks the area and avatar fields. Every test should begin as a freshly started app. A test should also be able to simulate a restart mid-way. The helper that opens the screen a previous screen started should confirm it is the expected screen.

Right now this test class has its own @Before, freshApp, which sets GlobalState.parentAvatar, schoolId, classId and gradeId to empty strings. The test also calls it in the middle of personalInformation to stand for the app starting again before logging back in. Other classes do similar patching on their own. MainActivityTest flips ButterKnife's DebouncingOnClickListener.enabled back on through reflection, and BindExistingStudentActivityTest borrows that helper. AccountSettingActivityTest clears the QZone and SinaWeibo accounts. The recharge test nulls pushToken before it checks it. The base class's @After idles the main looper just so the click guard's re-enable message runs.

The cause is the same every time. Statics survive between tests because the class loader is shared. Any field a test class does not know to reset becomes an ordering dependency. freshApp covers four GlobalState fields, but loginUser and the rest keep the previous test's values. PreferencesUtil still caches the preferences with the last login. ActivityStack's singleton still holds old activities.

I want one reset in AppTestCase that every test gets by default. For GlobalState I don't want to list fields by hand, because that list drifts the moment someone adds a field. Instead the first test to run in the class loader records every static, non-final field of GlobalState. Every later reset writes those values back. This snapshot is taken at the start of startServer, before the server starts and before any test body runs, so it holds the values the app's start left in the class. Subclass @Befores run after the base one, so nothing a subclass sets up gets wiped. Beyond GlobalState, the reset nulls ActivityStack.instance and PreferencesUtil.preferences so both are rebuilt lazily. It clears ShareSDK's accounts map and sets the ButterKnife flag to true. With the flag reset up front, the looper idle in stopServer is no longer needed. Setting the flag directly is more dependable than hoping a posted message runs.

In this file freshApp goes away. The mid-test restart calls the base reset instead, with a short comment saying what the step means. Because that reset uses reflection and declares Exception, personalInformation has to declare throws Exception. The restart now drops the cached preferences and the login user too, which is what a real restart does. The assertions that follow, nickname "王老师" and the chosen gender and area, then really prove the values came back from the server and not from leftover memory. The server keeps running across that call, so its stored edits survive, as they would across an app restart.

The open helper moves into the base class with the screen class first and the started intent second. It asserts that the intent's component names that class before building the activity, so a wrong navigation fails clearly. Every call here changes argument order: the nickname, gender, upload and area screens, and the three steps in chooseArea. The same goes for the recharge, account-setting and bind-phone tests. The shared text helper replaces MainActivityTest.text for the other classes as well.

The tests should pin down two things. They should pass in any order without per-class resets, so the recharge test must work without nulling pushToken first, and the account test without clearing sign-ins. And after a simulated restart, PersonalInformation should show what the server stored, not what the earlier part of the test left in memory.